The content detail screen no longer compiles against the current shared UI and view-model APIs. The video player, app bar composer, pull-refresh box, comment editor, timestamp and button components, orientation helper and several view-model members have all changed shape. The screen needs to build and behave as before with those APIs. One behaviour should change: for Group or Influencer content owned by the user, the edit icon in the app bar should open that group's or influencer's management screen. Today it calls a generic edit hook. Other screens should also be able to reuse the content detail body.

Today the screen calls the shared building blocks using their old shapes. It calls `Utility.setOrientation(context, …)` as a plain function. It calls `VideoPlayer` with `videoID`, `videoURL`, `initialOrientation` and `playStateChanged`. It sets app bar actions through `setRightActions(content = …)`. It passes `refreshable` to `DefaultPullRefreshBox` and calls `model.setMaximumConstraints(constraints)`. It passes `text` to `ShowTimestamp` and reads `content.isValid` as a property. Those shapes have probably moved in the shared code, and nearby screens such as topic detail are being moved from setter calls to property assignment the same way. So this file has to follow and use the current names. Most of the work is mechanical renaming.

For orientation, I call the helper as a context extension inside `Utility.run { context.setOrientation(...) }`. The saved value goes through `model.setOriginalOrientation(...)` rather than a direct field write. `onBack` still restores a saved orientation only when one exists, and it still releases the player only when it was initialized. For `VideoPlayer` I pass `key`, `videoUrl` and `listener`. There is no initial-orientation argument any more. The full-screen player used to pass 0, and the header player passed 4 in landscape and 2 otherwise. The local `orientation` in `ContentDetailHeaderVideo` becomes unused, and the player presumably works out orientation on its own. I want to check that the header video still starts correctly in landscape. The player key must still equal the view-model key used in `ContentDetailsView`, or a second player would exist that `onBack` never releases.

The edit action is the one real behaviour change. Group content now opens group management and Influencer content opens influencer management. Each runs only when `isJoinableOwner == true`, and every other type still gets an empty slot. I could keep routing through `model.onEdit()` and branch inside the view model. But the `when` on `contentTypeType` already sits here, so the navigation can go directly in each branch.

In the list body, the About CTA, the tabs and the tab content each become a self-contained item. Each one composes its own `Content()` inside `item { … }`. The tab content also gets a way to reach the enclosing `LazyColumn` scope, probably so it can contribute rows. The placeholder item becomes a list spacer. The pager collection hands each page change to a collector that also resets tab scrolling, using the coroutine scope already in the function. `snapshotFlow` still emits the starting page, so that reset also runs once at first composition. I need to confirm the initial emission does not scroll the list unexpectedly. `ContentDetailContent` becomes `internal` so the body can be reused within the module.

Several smaller call sites need updating too. `CommentEdit` now takes `viewModelComment` and `requester`, and the cast to `ICommentEditable` still throws if the model lacks it. The CTA button uses `iconPlacement` and `insideColor`. The old `showBorder = false` becomes `borderColor = Color.Transparent`, and I should confirm that really draws no border. `EditButtonIcon` takes `painter`. The preview's `showContentDetailAboutVIPInfo` becomes `showContentDetailVIPInfo` to match the interface. Other implementers of that interface probably need the same rename.

Tests should pin down the following:
- For owned Group and Influencer content, the edit icon opens the right management screen.
- Non-owners and other types get no action.
- Back while the about video is full screen only leaves full screen.
- A stored original orientation is restored on back.
- Page changes, including the initial page, reach the tab reset.
- The header video appears only when the flag is set and `isValid()` is true.